In the add-card bottom sheet's button handler, the selected grade index sits in a single-letter variable `n`. That name says nothing about what it holds, so the offset-by-one lookup into `grades` is hard to read and easy to get wrong. A descriptive name is wanted, with behaviour left unchanged.

When the add-card button is clicked, the handler reads the version id and the language id (`selectedItemPosition + 1`), then stores the grade spinner's `selectedItemPosition` in `n`. If `n > 0`, it saves a grade addition built from `grades[n - 1].first`. Otherwise it calls `add` with the quantity text, falling back to 1. Position 0 is probably a "no grade" entry, which is why the index is shifted by one. With a bare `n`, a reader has to work that out from context.

I'll rename the variable to `gradePosition` in its declaration, the `> 0` check and the `- 1` lookup. The comparison and the offset stay exactly as they are, so behaviour is identical. The variable is local to this lambda, so nothing else needs to change. No new test is needed beyond the existing behaviour: position 0 goes to `add`, and any position above 0 maps to the grade at the previous index.